In several view-binding classes, including the one for the sale-all child row, some field names do not follow the usual naming rule. The standard rule is to camel-case the view's XML id. Here the row's count, name and required-money text views are looked up by ids starting with holder_account_for_sale_, but the fields drop the "holder" prefix. Other bindings shorten names to count, name or title. Code written against the standard binding names does not line up with these classes. The fields should carry the id-derived names so the bindings behave as the normal convention predicts.

Today the binding for the sale-all child row holds a LinearLayout root and seven child views. Three of them are TextViews found through R.id.holder_account_for_sale_count, R.id.holder_account_for_sale_name and R.id.holder_account_for_sale_require_money. They are stored in fields called accountForSaleCount, accountForSaleName and accountForSaleRequireMoney. The static bind path looks each id up with ViewBindings.findChildViewById. Any miss breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource via getResourceName. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor.

The problem is only about names. The convention maps an id to a field by camel-casing it, so holder_account_for_sale_count should give holderAccountForSaleCount. These three fields dropped the leading "holder" segment. The sibling group binding did something similar with plain count, name and requireMoney. The topic, share-group-chat and text-and-picture bindings shortened their names as well. Anyone reading the layout and expecting the standard name hits a mismatch.

The fix is to rename the public fields to holderAccountForSaleCount, holderAccountForSaleName and holderAccountForSaleRequireMoney. I will also rename the matching constructor parameters and the local variables in bind, so the three places stay consistent with the field names, as they already do for the other views. I considered adding alias fields, or keeping the old fields next to the new ones, to spare callers. I am not doing that: it would leave two names for the same view in a class whose whole point is a predictable one-to-one mapping from ids. The constructor's parameter order does not change, so positional calls still line up. Only the names change.

The other fields, accountForSaleGroup, accountForSaleIcon, saleAccountContent and saleAccountInfo, keep their names in this pass. I still need to check their ids in the layout to confirm they already match the convention, and not assume it. Lookup order, the ids used, the missing-view exception and the LinearLayout cast all stay the same, so runtime behaviour should not change. The group binding will end up with the same three field names. That is fine because they are separate classes, and both layouts use the same ids.

Every caller that reads binding.accountForSaleCount, accountForSaleName or accountForSaleRequireMoney on this class will stop compiling and must switch to the new names. The same goes for users of count, name, requireMoney, content, title, titleIcon, image and titleBar on the other renamed bindings. I still need to search the adapters and holders that use these bindings. Anything that builds a binding directly through the constructor with named arguments would also need a look, though positional Java calls are unaffected.

A test should inflate the sale-all child layout, bind it, and check that holderAccountForSaleCount, holderAccountForSaleName and holderAccountForSaleRequireMoney are non-null. It should also check that they are the same instances that findViewById returns for the matching ids. A second case should remove one of these ids from a test layout and assert that bind throws a NullPointerException whose message names that id. This pins down that renaming the locals did not mix up which view goes into which field.